The local user's guild-role accessor is easy to confuse with the guild roles carried by other members' data and messages. It should read unmistakably as the current player's own role, with every permission and UI check behaving exactly as before.

The guild shop screen asks SupportUtils.game.getUser().getGuildRole() whether the player is RULER or CHAMPION. If so, it builds four 22% tabs, including the type list. Otherwise it builds three at 28%. The same call drives a lot of other logic: the shop contribute dialog's influence button, faction voting versus choosing, member management, chat deletion, war queueing, sparring and stamina donation. Nearby code also reads other people's roles, such as info.row.info.role and the sender's basicInfo.guildRole. The bare name makes it too easy to mix the local player's role up with someone else's.

I am renaming the accessor on the user object to getUserGuildRole and updating every caller, including this screen. I am not adding a second alias, because then both names would stay in use. Any caller I miss fails to compile, so remaining call sites in files I haven't touched still need a look. Nothing should change in behaviour. A test should pin that rulers and champions still get the four-tab layout and every other role gets three.